After a quick background-to-foreground cycle, the old WebSocket's late close or failure tears down the fresh connection, which drops or keeps reconnecting. Separately, once reconnect attempts run out, a later connect or foreground return gets no retries. Both should recover normally.

Today the OkHttp listener's onClosed and onFailure call handleClose and handleError unconditionally. When the app goes to the background and quickly comes back, the old socket may finish its close handshake only after the new socket is already stored in the client's webSocket field. Its callback then drives the client's state as if the live connection had died. I want each callback to check the socket it belongs to. If the client holds a different non-null socket, the event is stale and is ignored. I keep null as pass-through because a null field probably means no replacement exists, so the close should still be handled. A test should hold the first server socket's close until the second has authenticated. It should then assert the status sequence DISCONNECTED, CONNECTING, CONNECTED, no further statuses, and exactly two requests.

The second problem is in the reconnect path. When reconnectAttempts reaches config.maxReconnectAttempts, the client reports DISCONNECTED and the error, but it leaves the counter at the limit. Any later reconnect then hits the limit immediately. Resetting the counter to zero at that point gives the next connect or foreground return a full set of attempts. I still need to check whether connect already resets the counter elsewhere. A test should connect to a closed port, let the attempts run out, then call connect again and see retries happen.